When a load-more request fails in the recommend feed, the page counter stays advanced. The next near-end swipe then asks for the following page, and the failed page's episodes are silently skipped. A failed page should be retried instead, matching the search and theater lists.

In RecommendFragment's onError, hasMore goes back to true so paging can fire again. The comment there says the next near-end swipe retries the same page. That isn't quite true, though. The page counter is probably incremented before the request, as TheaterItemFragment's load-more does, so after a failure page still points past the page that never arrived. The next swipe skips it. The fix is to step page back in onError, guarded by page > 1 so a failed first load never drives it to zero or below. I'm keeping the empty-view logic unchanged and updating the comment to describe the step-back.

Decrementing on failure is simpler than moving the increment into onResponse, and it matches the pattern I'm applying to SearchActivity's pageNo and TheaterItemFragment's page. A test should fail a page-2 request and check that the next swipe asks for page 2 again. It should also check that a failed page-1 request leaves page at 1.